When updating a program reminder from the dialog, a failed database replace or insert is silently ignored. The UI then behaves as if it succeeded: it schedules the reminder and refreshes the upcoming-reminders list with possibly null data. After a failed update, the success path should be skipped, so the app never schedules or displays a reminder that was not saved.

Right now updateReminderDialogCoroutine does its database work off the main thread, inside nested try/catch blocks with empty catch bodies. When the insert or lookup throws, isReminderAlreadyAvailable stays false. The Main-context block then reads that as "go ahead". It builds a reminderModel, calls EPGProgramReminderScheduler.schedule, and passes reminderModelFromDB, which may be null, to updateItemAt. The existing comment already admits this: the success branch runs after a failed insert.

I can't use isReminderAlreadyAvailable to mean failure, because it means something else. So I'll add a separate updateFailed local, set it in both catch blocks, and return early from the withContext(Dispatchers.Main) block when it is true. This keeps the existing flow intact and avoids rethrowing, which would push the error up to callers whose handling I'd still need to check. I'll also fix both comments so they match the new behaviour. Once this is in, reminderModelFromDB can only be null when the lookup finds nothing.

A test should force the insert to throw and check that the scheduler is not called and the adapter is not updated. A second test should confirm that a normal insert still schedules the reminder and updates the adapter.